IncrPack finds the base counterpart of each alpha file by swapping the text "alpha" in the file's path. If "alpha" also appears earlier in the path, for example in the working directory's name (such as a folder called "alphateam"), that earlier text gets swapped instead. Base counterparts are then never found, and every file is wrongly reported as new. Matching should depend only on the alpha and base folders themselves.

Right now getContainSameFile builds the expected base path by calling af.getAbsolutePath().replaceFirst(ALPAH_FOLDER_NAME, BASE_FOLDER_NAME). That call treats the folder name as a regex and replaces its first match anywhere in the absolute path. So a parent directory containing "alpha" gets rewritten, the result matches no base file, and unchanged or changed files are counted as new. The caller already has alphaFolder and baseFolder, so I'll pass them in. I'll then use StringUtils.replaceOnce to swap the alpha folder's absolute path prefix for the base folder's. That is literal, not a regex, and anchored on the whole folder path rather than a bare name. Anchoring on the full path is safer than tightening the regex.

AntTypeIncrPack has the same lookup with the same weakness: it does replaceOnce on this.alphaPath and this.basePath, which are relative strings. It should get the same signature and the same folder-path swap. Its class-file debug path mapping should also key on alphaFolder.getAbsolutePath(). A test should run IncrPack.main in a forked JVM with a working directory under a folder named "alphateam". It should assert one new file, one updated file, and that the identical file is not copied. A second test should cover both the missing base folder error and the "no update" message.